The relaxation game screen no longer lines up with the code around it. The loading callback interface it implements now uses different names for its progress and finished methods. Its container view lookup and its game-info subscription both use unclear, non-standard names, for the resource ID and for the RxJava scheduler and subscribe calls. The screen should build against the current callback interface and look up its container by its normal view ID. It should also read the game info with plain RxJava calls, delivering results on the main thread, so it matches the other screens and stays readable.

Right now the activity overrides onLoadProgress and onLoadFinished from GameLoadCallback. The first forwards the value to fullScreenHelper.setProgress. The second reports the GAME_LOAD_FINISH stat with play_type "1" and shows the panel. The container is found through R.IdRes2.layout_relaxation_activity_container. In onSafeCreate, the game info comes from observeGames(gameId).x(uu.a_2.a()).B(success, error). The meaning of x, B and uu.a_2.a() is unclear, and the comment can only say results arrive "on the scheduler given to x()". That scheduler is probably the main thread. The success handler, onGameInfoLoaded, builds the game view, and the error handler finishes the activity, so both need to run on the UI thread.

I'll rename the two overrides to the interface's current names and keep their bodies as they are, except that the comment pointing at the progress method takes the new name. I'll switch the lookup to R.id. I'll replace the subscription with observeOn(AndroidSchedulers.mainThread()).subscribe(...) using the same two lambdas. Other call sites, such as GameRecordLoader, the welfare card requester and the game time card manager, are moving to the same observeOn/subscribe form on the main thread. I'd rather match them than keep a local wrapper with opaque names. The startTime assignment stays before the request, so game_time still includes loading time.

Everything else that implements GameLoadCallback or calls these methods needs the same rename, since the interface itself already uses the new names. I should check those callers. A test should pin down the following:
- progress values still reach setProgress;
- load completion still reports the stat with the cached page, module and app fields and then shows the panel;
- a successful game-info emission calls onGameInfoLoaded on the main thread with the right gameId;
- an error goes to onGameInfoError and is not swallowed.